The cloud-storage UI tests confirm dialogs by clicking a fixed OK-button view ID. That ID says nothing about which action is being confirmed. Tests should press the confirm button by its visible word, such as "确定", "确认删除" or "还原". That way each test states and checks the dialog the user actually sees.

Today the confirm helper in Cloud takes the latest ShadowDialog. If an input string is given, it types it into ed_input_msg, and then it clicks whatever view has the ID btn_ok. Because of this, a test that deletes a shared-area folder passes even if the dialog's button reads something unexpected. The test never checks the wording. Finding the button by its label fixes that, and it probably also stops the tests depending on every dialog layout reusing btn_ok.

I'll give confirm a second argument for the OK word. It will click through App.click on the dialog's decor view instead of using the ID lookup. Every caller has to pass the right word. In this file, creating and renaming a folder use "确定" and deleting uses "确认删除". Callers in other test classes need the same update, including RecycleBinTest's cancel path, which currently clicks btn_cancel by ID. If a word is wrong, the click should fail loudly, so each test pins down the label the user really sees.